The check that decides whether an installed app counts as a preinstalled system app or a user app tests the "updated system app" flag with a bare hex literal. The check is hard to read and easy to mistype. It should say plainly which flag it means, with the same behavior, in both places that classify apps.

In RefreshThread the loop over installed packages sets apk.userApp to false when appInfo.flags has ApplicationInfo.FLAG_SYSTEM set and the 0x80 bit clear. The comment above it lists the three cases: non-system apps (masked value 0), updated system apps (128), and original system apps (1). The condition spells the first flag by name but the second only as 0x80, so a reader has to connect 128 to FLAG_UPDATED_SYSTEM_APP on their own. I'm replacing the literal with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The comment already treats 128 as that flag, so this should not change the logic.

InstalledAppCache has the same comment and the same condition, so I'm changing it the same way to keep the two classifications identical. I'm not adding a shared helper. That is a bigger step than naming the flag. A test should check three cases. With flags FLAG_SYSTEM alone, userApp is false. With FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP, it is not set to false here. With neither flag, it is also not set to false.